The add-device presenters do not agree on where their string resource ids come from. This presenter imports them from app.res.StringRes2. Related presenters import a class with the same simple name from other packages: resources.StringRes2 in one, ids.StringRes2 in another. The wanted outcome is that every add-device presenter, this one included, reads its toast and progress-dialog strings from one shared add-device string id class. The strings shown to the user must not change. This matters because scattered same-named resource holders are easy to mix up and awkward to keep in sync.

This presenter shows user-facing strings in five places, all through ids from app.res.StringRes2. The alarm-box type pick on cloud API version 100, when a user name is set, shows the cloud_add_device_not_support toast. The other type-select path, when the version is not 101, shows the same toast. The wait dialog before checkOnline and again on the msg.what == 100 retry uses common_msg_wait. The gate-part handler shows device_add_scan_connect_failed when the message is not 20000. None of that logic is wrong. The only issue is the source of the ids.

Sibling presenters pull a StringRes2 from app.res, resources and ids. Because the simple name is the same everywhere, an import line is the only way to tell which holder a file depends on. The cleanest fix is to point everything at one class in the add-device package, com.ralrevel.add_device.StringResourceIds. I am swapping the import and the qualifier at each use and leaving the field names as they are: cloud_add_device_not_support, common_msg_wait, device_add_scan_connect_failed. I considered keeping the StringRes2 name and only moving its package, which would make this a one-line edit. I decided against it because a same-named class in yet another package would add to the ambiguity I am trying to remove.

Other things need to line up. StringResourceIds has to declare every field this file uses, and the ids need to resolve to the same strings as before. I still need to check that; I will not assume it. The same migration runs through WifiListPresenter, ArcPairPresenter, SoftApWlanPresenter, WiredNetworkPresenter, DeviceConfigPresenter and others. In ArcPairPresenter, DrawableRes2 moves separately to app.resources2, so drawables stay outside this string class. Once no file references the old StringRes2 holders, they can probably be removed. That needs a search first.

No behaviour should change. The checks that matter are a successful compile and identical text for each toast and dialog. A test should choose a type with the cloud API version set to something other than 101 and assert that showToastInfo receives the cloud_add_device_not_support id with Toast.LENGTH_SHORT and that no device type is stored. A second test should assert that the online-check path calls showProgressDialog with the common_msg_wait id and false.